Reporting a sampling event currently means going through a singleton accessor, SamplingHelper.instance, at every call site, across the base activity and the feature screens. The accessor adds noise and serves no purpose. Reporting should read as a plain call on SamplingHelper, with the same events and parameters sent as today.

Today QycBaseActivity reports "enter_page" when it is created and "leave_page" when it is destroyed, with a "duration" measured from pageEnterTime. Both reports are skipped when isPageTrackingDisabled() is true. Both go through SamplingHelper.instance.reportSamplingWithParams. The screens do the same for their own events: DmStatisticsActivity, AddDMActivity, LoginActivity, MyPullNewActivity and QrCodeActivity. I am turning SamplingHelper into a Kotlin object so callers reach reportSamplingWithParams directly. I am not adding a top-level function or keeping a deprecated instance property as a bridge: one access style is clearer, and the call sites are easy to find.

The page names, event names and parameter pairs stay the same, and so do the conditions around each call. Any remaining .instance reference will fail to compile. That includes files I have not opened yet, and Java callers, which would need SamplingHelper.INSTANCE. So the build will show me what else needs updating. Whatever state the old singleton held, such as context or config, probably needs a look to make sure it is still set up before the first report. A test should check that the enter and leave events still go out with the same payload.